Each quiz, syllabus and notification screen hardcodes its own backend host in its Retrofit base URL, and several use different hosts. Pointing the app at another server, for example a staging or local one, means editing many files. The host should be configurable from one place, and each screen's current host should stay as its default.

Today QuizSubTestItem builds its Retrofit client from apiUrl, a hardcoded string that joins a host and the "/appcon/quiz/" path. The same pattern appears in many activities and fragments, each with its own host. Because the host and path live in one literal, there is no way to swap servers without touching every screen. I plan to route the host part through a shared helper, BackendHost.or(default), and append the unchanged path suffix. Each screen passes its current host as the fallback, so behaviour is unchanged when no override is set. A single global constant would be simpler, but it would collapse the differing per-screen hosts.

The trailing "/" must survive, because Retrofit's baseUrl rejects URLs that don't end with it. An override therefore must not end in a slash, or we get "//". The helper probably needs to trim that. A test should check both the default and the overridden URL for this class.